The mail app cannot show Facebook banners in the folder list. When the ad server sends a folder banner with a "facebook" provider, the app's component has no Facebook view factory. Asking for that provider's binder then fails with "Unable to create binder without view factory", so Facebook inventory configured on the server is wasted. The app component should supply a Facebook view factory that is shared like its other ad objects. A FACEBOOK provider from a real server document should then get a working Facebook banner binder and no longer throw.

Today `MailAppComponent.getFacebookViewFactory()` is marked `@Nullable`, and its doc comment says the app has no Facebook view factory, so the FACEBOOK binder throws. It returns null. Every other entry-point object (ad repository, Google loader strategy, Google settings provider, image loaders) comes from a `DoubleCheck.provider`, so one instance exists per component. `AdProviderTypeTest` pins the throwing behaviour: it expects `IllegalStateException` with "Unable to create binder without view factory" for FACEBOOK. `MailAppComponentTest` asserts `AdEntryPoint.getFacebookViewFactory(app)` is null. The gap is entirely on the app's side. The binder path already knows how to build a `FacebookBannerBinder` once a factory exists.

The fix is to give the component a `Provider<FacebookViewFactory>` wrapped in `DoubleCheck.provider(FacebookViewFactory::new)`. `getFacebookViewFactory()` then returns its `get()`, and the `@Nullable` annotation and its import go away. I could construct a new factory inside the getter instead. But that would break the rule the component test already enforces, that each getter hands back the same object every time. The factory should live as long as the component, like the Google strategy does. I'm assuming `FacebookViewFactory` has a no-argument constructor, as the method reference implies. That is worth confirming against its declaration.

Edge cases: the `AdEntryPoint` interface probably still declares the getter as nullable. Kotlin callers will therefore see a platform or nullable type, and the test has to use `!!` when collecting it. Other apps sharing the ads module may still return null, so the "without view factory" error path should stay in the library. Only the mail app's expectations change. `GOOGLE_DFP` and `UNKNOWN` must keep throwing their "unsupported" errors.

Tests follow the behaviour change. In `AdProviderTypeTest`, FACEBOOK moves from the throwing list into the expected binder map, mapped to `FacebookBannerBinder`. The remaining throw test keeps only `GOOGLE_DFP` and `UNKNOWN`. In `MailAppComponentTest`, the null assertion goes away, along with its `assertNull` import. `facebookViewFactory` joins the getters checked for identity across two calls.

The end-to-end test should prove the path from a real server document. I'll add a second provider, `{"type":"facebook","placementId":"fb-2"}`, to the position-5 banner in the `DOCUMENT` fixture. After loading through the repository, I'll call `getBinder` on that provider's type. It gets the app, the banner, the component's configuration, and empty `OnAdLoadCompleteListener`, `OnBannerVisibleListener` and `ParallaxSettingsProvider` implementations. Then I'll assert the result is a `FacebookBannerBinder`. The existing checks stay as they are: positions 1 and 5, GOOGLE as the first provider, and a single server request. Together they confirm the extra provider doesn't change how the document is fetched or ordered.